The holiday mode screen builds its stepper and expandable preset card using old parameter names: stepperAction, stepperInput, stepperAnalytics, key, header, expanded, content and buttonColor. Those names no longer match the current StepperDefinition and ExpandableCardDefinition APIs. The stepper input flow also still emits a nullable input that the stepper does not accept. The screen should build against the current component definitions with the same behaviour. The card stays always built and expanded, with the holiday temperature, the stepper and the holiday colours.

HolidayModeContentLambda builds the StepperDefinition from TeldaDorHolidayModeViewModel.Event.Stepper, viewModel._stepperInputFlow and an Analytics keyed by viewModel.screenProperties.name. It then wraps that stepper in an ExpandablePresetCardDefinition inside an ExpandableCardDefinition. Both calls use argument names the current component definitions no longer use, so I rename them. The stepper takes valueChangedEvent, inputFlow and analytics. The card takes id, cardProperties, isExpanded and contentProperties, and what was buttonColor becomes backgroundColor. The values stay the same: id "1", an empty CardDefinition, expanded true, and the HOLIDAY_MODE primaryColor. I pass the type arguments DecimalAmount and TeldaDorHolidayModeViewModel.Event explicitly, because a bare event object probably can't pin the generic types for inference.

The other half is the input flow type. StepperInputFlow(teldaDorConfiguration) can yield nulls, so _stepperInputFlow is a FlowAdapter of a nullable Input. I add filterNotNull after take(4) in the view model so the exposed type becomes non-null and matches inputFlow. The ordering matters. Because take(4) runs first, nulls still count toward the four emissions, so fewer than four real inputs may reach the stepper. That keeps the existing cap, but it is worth a look. A test should check that the card is still expanded with the stepper attached while configuration is null. It should also check that null inputs never reach the stepper.